In the downloading service, the "start a download thread unless one is already running" check appears in two places, on the resume action and after queuing new URLs. Each copy is a dense one-liner that assigns and starts inside an expression. I want a single shared form of that check that is easy to read, with the behaviour kept exactly as it is.

Right now both the ACTION_DOWN_R branch and the method that puts downloadBean into the cache under "DownloadCacheKey" carry the same one-line test. If downloadThread is null or not alive, it assigns a new DownloadThread(this) and calls start() on that same expression. The logic works. But it is written twice, and the assignment tucked inside a parenthesised call is easy to misread. It is also easy to change in one place and forget in the other. I'll move it into a private helper with braces, where the assignment and start() happen as separate statements, and have both callers use it. The condition stays exactly the same: a thread is started only when none exists or the last one has finished.

This adds no locking. Whether the service can reach this check from more than one thread at once still needs a look, but I'm not changing that here. A test should check two things. Resuming while a thread is alive does not create a second one. Resuming after the thread has ended does start a fresh one, for both the resume action and the queue path.